The status screen and the large widget are missing the user's balance sections. A status fetched from the service arrives without its balance list built, so nothing appears, or stale sections do. Every fetched status should carry its balance sections before it is cached, posted or shown.

Today the status call in RequestManager tags the response with the username and widget id. It saves the status as the user's latest through UserHelper.saveLatestStatus. When asked, it posts it as the sticky StatusUpdateEvent. Nothing builds the balance sections (statusBalanceList) on the status, so the status screen and the large widget get a status with nothing to list. I want them built in one place, right after the response maps, before both the save and the post. That way the cached copy the widgets read and the event the screen receives carry the same sections. Building them in each consumer would repeat the work and could diverge.

Building the sections needs a Context, so I guard on context being non-null and on status.status existing. I do not require isSuccess for this, since an unsuccessful response probably has no status anyway. The doc comment should mention the sections. A test should fetch a status and check that the screen and the large widget show the balance sections, for both the posted and the cached path.